Silent auth code that subscribes to an RxJava Observable of auth results cannot use the shared common-error subscribe helper, which today only accepts a Single. Observable streams should get the same common error handling, so failures are reported consistently.

The utilities file defines subscribeWithCommonErrors only as an extension on Single<T>. It subscribes with onSuccess and routes any failure through errorDelegate.handle with onError and the CommonErrorParams. VkSilentAuthHandler builds an Observable of AuthResult, adds doOnSubscribe and doOnDispose to drive loading and cancel callbacks when the callback does not wrap the observable itself, and then wants that same helper. Converting the stream to a Single would probably change its semantics: a Single expects exactly one item. The stream is also disposed through a shared composite. So I'll add a parallel overload on Observable<T> with the same parameters and the same body, keeping the two symmetrical.

The handler's import also needs to move to the plural subscribeWithCommonErrors name. A test should pin down a few things. A failing first silent sign-in must go through the common error path, reporting the network error message and then finishing. A later attempt must reach success and the AuthLib callbacks.